The standalone dictionary screen test that opens the dictionary at "knife" and checks the next word duplicates what the from-the-main-activity journey test already covers. It mounts the screen in isolation, so it can't show the real app path. One journey-level test should cover opening a word, and it should also prove that browsing down the word list loads later pages through to the last word.

In DictionaryScreenTest, aWordOpensTheDictionaryAtIt builds the word DAO and imports prefix_en.words. It sets Navigator(WordDictionaryScreen(dict, 0, "knife")) directly as content and waits for two "knife" texts. It clicks the second one and asserts that "knock" exists. The app-level test in AppSettingsFromMainActivityTest already reaches WordDictionaryScreen from the main activity. It waits for "knock" and asserts two "knife" nodes. So this unit-level copy only adds upkeep.

I'm deleting it here and extending the journey test instead. That test pages with scrolling: a compose.waitUntil with a 20_000 limit idles the main looper, tries performScrollToNode(hasText("zoo")) on the hasScrollToIndexAction node inside runCatching, and stops once "zoo" exists. That pins that later pages really load. The same pass moves anInputLanguagePickedPersists into the activity-level tests, which now also reopen the row to check "Cyrillic" shows and "Latin" does not.